MappingFunction has type-cast warnings in kinds 10 and 13, where the value is cast to the raw generic r.n_2. Kind 11 builds its label half from a destructured key and half from it.value. The file should compile cleanly with the "kind 1×3" output unchanged.

Kinds 10 and 13 cast p1 to r.n_2 with no type argument. r.n_2 is probably generic, so the raw cast either fails or asks for arguments. A star projection, r.n_2<*>, fits here. Kind 10 only checks the type, and kind 13 only calls c() and compares the result with null, so neither needs a concrete type argument. Casting to a named type argument would be an unchecked cast that nothing here relies on, so star projection is the honest choice. Whether r.n_2 really declares exactly one type parameter still needs a look.

Kind 11 destructures the Map.Entry into eventKind and then reaches back through it.value for the count. I destructure both parts as (eventKind, count). The string the comment documents stays the same: "kind " + key + '×' + value. A test should feed a Map.Entry of key 1 and value 3 to MappingFunction(11) and expect "kind 1×3". It should also check that MappingFunction(13) still returns a result for an r.n_2 whose c() is null and for one whose c() is non-null.